GameActivity has collected a lot of small clutter: locals that are assigned once and used once on the next line, explicit casts on view lookups, an API-level check written as a bare number, an empty if block in onPause, and a needlessly qualified GameActivity.this. None of it changes behaviour, but it makes the activity harder to read and review when chasing real problems in the pause, game-over and score flow. Please tidy these spots so the code says what it does directly, with gameplay, pausing, ads and score handling behaving exactly as they do today.

The activity currently wires the pause buttons through a local `clicker` that is just `this`. It looks up `glview_wrap` and `banner` with explicit `(LinearLayout)` casts, one of them via `this.findViewById`. It copies `_adView` into a second local before adding it to `adViewRoot`. It gates `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE)` on `Build.VERSION.SDK_INT >= 14`. In `onPause` there is an `if (gameoverMenu == currentAdapter)` with an empty body. Further down, the adapter-unwrapping code stores the cast in `before` only to call `getNext()`. The game-over path puts `System.currentTimeMillis()` into `recordkey` only to pass it to `setRecordKey`. Case 66 fetches `previousMenu` into a local before calling `startGameAdapter`. `saveNewScore` assigns `clientGameMode` twice. `playBurning` returns a local `loopid` that is always 0. `loadingGL` calls `GameActivity.this.getResources()` from inside an instance method of the same class.

None of this is a defect. It is noise that makes a reader stop and look for a reason the intermediate value exists. Why would `before` be kept around? Is something supposed to happen in that empty `if` block? Is the literal 14 significant? The fix is to inline each single-use temporary and delete the dead conditional. Where Android gives a name for a value, I want to use it, so the 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the same integer, so the comparison `>=` keeps exactly its current meaning.

I considered going further, for example changing the pause-view listener setup or touching the unused `clientGameMode` and `score` locals in `saveNewScore` beyond collapsing the double assignment. Those would widen the change past pure readability. Keeping it strictly to behaviour-preserving simplifications means each edit can be checked by eye. I am also deliberately leaving the logic around the 77/78 adapter unwrapping as it is. Only the temporary goes away, and the `(AdapterWrapper) adapter` cast is still applied before `getNext()`, so a non-wrapper adapter reaching that branch behaves just as it does now.

The one edit that depends on the build setup is dropping the `(LinearLayout)` casts. That relies on the generic `findViewById` signature, which only exists when compiling against API 26 or later. I still need to confirm the project's compileSdk before relying on it. If it is older, those casts have to stay. The remaining inlinings are safe on evaluation order. `System.currentTimeMillis()` is still evaluated once, at the same point, before `showSubmit()` and `saveNewScore()`, so the record key that guards against double-saving through `lastRecord` is unchanged. `gameoverMenu.getPreviousMenu()` is still read once per call site. Removing the empty `if` in `onPause` drops only a reference comparison with no side effects. `preparePause()`, `saveGame()` and `soundAdapter.stop()` still run in the same order after the render mode switch.

Nothing outside this file should need to change. `playBurning` keeps its static signature and still returns 0, so callers are unaffected. `loadingGL` resolves `getResources()` to the same activity instance.

Because the intent is zero behavioural change, tests should pin down the observable flows rather than the refactor itself. Tapping menu, resume and retry on the pause view should still route to `onClick`. The low-profile UI flag should still be set on devices at or above ICE_CREAM_SANDWICH. Entering game over should store a record key and save the score exactly once even if `saveNewScore` is invoked again. The game-over retry action (case 66) should restart the mode that was previously active. A successful build is itself the main check for the `findViewById` cast removal.